When a runnable posted with postRunnable under a key finishes, it clears that key. It does this even if a newer runnable has since been posted under the same key, so the newer one can no longer be removed by key. Calls from different threads can also race on the shared key map. A finished run should forget only its own record, and postRunnable and remoreRunnable should stay consistent when called from several threads.

Right now postRunnable wraps the caller's runnable in a lambda that runs it and then calls handler_data.delete(handler_key) with no check. Say a caller posts A under a key, then posts B under the same key with removeLastRun false. When A fires, it deletes B's entry. B still runs, but remoreRunnable on that key now looks up nothing, so B cannot be cancelled. The map is also touched from the main thread inside the wrapper and from any caller thread in postRunnable and remoreRunnable, with no locking.

The wrapper needs to compare the stored value against itself before deleting. A lambda cannot refer to itself as "this", so I'll use an anonymous Runnable. I'll make postRunnable and remoreRunnable synchronized on the class. The delete inside run then locks on HandlerHelper.class, the same monitor, so the check and the delete happen together. A test should post two runnables under one key without removing the last run, let the first one fire, and check that remoreRunnable still cancels the second.